The notification service tests are hard to follow and depend on the wall clock. Three tests (the daily post window, the promo fallback and the screen-on countdown) start from the same state: today's background sync already recorded and one popular song, "Mann Khile Sajna", cached. Each writes out that setup by hand. Those copies should become one named step that says what it sets up, so the three cannot drift apart. The suite should also give the same results at any real hour, so that moving the test clock to another hour never changes what counts as "today".

Three tests begin the same way. They call SaveSharedPreference.SetBackground_update_date with new Utill(app).today_date(), so the service treats the day's sync as done and goes straight to posting. Then they call db.AddPopularSongList with one full song row: id 101, "Mann Khile Sajna", Mitali Bose, Govinda, Hindi and the other fields. That is a long argument list copied three times. It does not say why it is there, and a change made to one copy is easy to miss in the others. I will move it into a private helper, syncedTodayWithOnePopularSong, with a short comment stating the intent: the day's sync is already done, so only the post is left, and one popular song is cached. The three tests then call it as their first line. Their behaviour does not change, and the trending assertion still expects "Mann Khile Sajna is trending now".

The same precondition points to a real fragility. The "today" mark is written with the current date, and dailyPostOnlyInWorkingHoursOncePerDayWithPushOn then calls NotifyTestSupport.atHour(9). atHour reaches the target hour by changing the default time zone. Right now it wraps the offset into the range 0 to 1439 minutes. Depending on the real UTC time, that wrapped offset can move the local date to the next day. The stored date would then no longer match today_date(), and the service would probably run a sync that the test never meant to happen. So I will make atHour use the unwrapped difference, hour*60+30 minus the current UTC minute. The wall clock then reads hour:30 on today's UTC date, and "today" stays the same whatever hour is requested. I will update its doc comment to say so.

I considered setting the date after calling atHour instead. That only fixes this one test, and it leaves atHour able to change the date for every other caller. Fixing it inside atHour covers all of them. Other tests that read the hour should not depend on the real time either. DailyAlarmJobsTest probably needs a fixed hour in its setUp, and atHour(12) seems a neutral choice. While I am in that file, I will make alarmFor return the first entry from alarmsFor rather than repeating the same loop over the scheduled alarms.

For checks, the tests should pass at any real time of day. In particular, when the real UTC time is close to midnight, atHour(9) must keep the stored sync date as "today", so the service posts without running a new sync. The helper should leave exactly one song cached. The promo test depends on that, because its fallback post has to name that song.